When only the video icon is cached, IconView.show() can still pick the image icon, so the video is not always shown. Also, the video icon refreshes once and then never checks again. Both should keep working: show the ready icon, and keep refreshing every cycle.

Right now the switch in IconView.show() falls from case 0 to case 1 when the video is not ready. But case 1 and default both call showIconImageView, which by the comment always returns true. So a random 1 "shows" an image that isn't ready. The test helper hides this by looping until the video happens to be visible. In IconVideoView, the run with both flags set calls show() and posts nothing more, so after the first refresh the 30-minute check is never scheduled again. I'll have case 1 check mIconImageView.isReady() and let default fall back to the video. After a successful show(), the runnable will post the next 30-minute check, first removing any pending one so there are never two.

The test should call show() many times with only the video cached. Each call must return true and leave child 0 visible, so the random pick is pinned down. The refresh test should then go through a second cycle: idle 30 minutes, wait for the ad to be READY again, idle 15 s, and assert that the HTML changed.